In the predefined policy list, selecting a policy when the list is scrolled checks and unchecks the wrong rows, or rows that are not on screen, and can throw. The checkmark should always land on the tapped row, and the previous choice should be cleared, wherever the list is scrolled.

The item click handler treats the adapter position as a child index. It calls lv.getChildAt(position) for the new row, and for the old one it calls getChildAt(lastChecked) whenever lastChecked lies between -1 and lv.getCount(). ListView only keeps child views for rows on screen, indexed from getFirstVisiblePosition(). Once the list scrolls, those indices point at the wrong rows or past the children, so getChildAt returns null and calling setChecked on it throws.

I'll subtract getFirstVisiblePosition() from both indices. For the old row, I'll only uncheck when lastChecked lies between the first and last visible positions inclusive. A row off screen has no child to touch, and the -1 initial value fails that bound on its own. The tapped row is always visible, so its offset is safe. A test should grow the adapter, scroll to a later first position, tap two rows there, and check that the first is checked and then unchecked. A row that scrolls back into view probably still depends on the adapter's own check state, which I should look at.